The core project type in ffplayerlib is being renamed from MediaProject to TimelineData. The app's views, tracks and activities still import and accept the old name, so they won't compile against the renamed library. Every consumer, including the photo duration adjuster, needs to follow the rename so the build works again.

The photo time adjust view keeps a MediaProject field and takes one in setData alongside the ImageVideoPart. In setData it stores both and reads the part's length via getLengthInTime to seed durTime. Once the library class is called TimelineData, the import of mobi.alriro.ffplayerlib.core.MediaProject no longer resolves, and that alone breaks the build. I could leave a MediaProject alias or subclass in the library to spare the callers. But that keeps two names for one concept. Renaming the references directly keeps things consistent, and the behaviour stays the same.

This is only a type rename here. The field keeps its name videoProject, and setData keeps its parameter order. The same update has to happen wherever the old type appears: VideoSeekView, EditorStickerView, both track views' iniTracks overrides, TransitionTrack, VideoTrack, TransitionsView, VideoSingleEditBottomView, and the static field on VideoActivity. Any remaining references elsewhere still need a search. Compiling the whole app is the real test. A quick check should also confirm that setData still sets durTime from the part's length.